The pay presenter borrows pager callback names, so VipActivity and WalletActivity fetch prices through onPageSelected and place orders through onPageChanged. Their arguments are purchase type, amount and payment method, not pages. The interface should name what these calls actually do, so the payment code reads correctly.

Right now PageChangeListener declares onPageChanged(previous, current, next) and onPageSelected(current). PayPresenter implements both, but it has turned them into payment calls. onPageSelected passes its "position" straight to getPayList, and onPageChanged feeds payId, payMethod and rechargeId into createPayOrder. VipActivity calls onPageSelected(2) for the price list and later onPageChanged(selectedItem.getType(), price, payType). So the parameter names in the presenter don't match what the activity passes: the second argument is a price, not a method. The interface comment describes page navigation, which is misleading.

I'll rename the methods to loadPayItems(type) and createOrder(type, money, payType), and name the parameters to match what the callers pass. The argument order into getPayList and createPayOrder stays the same, so nothing changes at runtime. I'll also rewrite the interface doc. Both VipActivity (type 2) and WalletActivity (type 1) need their call sites updated. Any other implementers or callers of PageChangeListener probably need a check too, because the interface signatures change. A test should confirm that loadPayItems(2) still requests getPayList(2), and that createOrder forwards type, money and payType in that order.